If a user presses Back while the splash screen is showing, the splash closes, but a moment later the app still opens the next screen (login or dashboard) by itself. Leaving the splash should stop it from going anywhere.

LaunchActivity starts a BackgroundSplashTask in onCreate and keeps no handle to it. So nothing can stop that task once the activity goes away. When its wait ends, it probably still runs its completion and starts the routed screen, even though the user has already backed out of the splash. onStop only dismisses the progress dialog.

I'll store the task in a field and cancel it in onDestroy. I'm using onDestroy rather than onStop because onStop also fires when the splash is just backgrounded, and that shouldn't abort startup. A cancelled AsyncTask skips onPostExecute, so no Intent goes out. The normal launch path is unchanged. A test should build the splash with Robolectric, press Back, then pause, stop and destroy it. After waiting past the splash delay and idling, it should check that no activity was started.